In the teacher scene list fragment, several callbacks repeat the same logic word for word. The scene lock and check-changed handlers copy the unlock handler, and local speech playback completion copies the remote one. These copies can drift apart, so each should share one implementation without changing behaviour.

Right now `onSceneLocked` and `onSceneCheckChanged` each return early when `success` is false and otherwise call `refreshTopicStatus()`. That is probably exactly what `onSceneUnlocked` does, but I need to confirm it. If `onSceneUnlocked` has any extra side effect, such as a toast or a different refresh, delegating to it would change how locking and check changes behave. `notifySpeckPlayFinished` skips a null callback and otherwise posts to the main thread through `AppExecutors`, where it calls `onPlayComplete(playTime)` only if the view is not destroyed. Its own doc comment says it follows the same delivery rule as `notifyPlayFinished`, so forwarding to that method fits.

I'd rather delegate to the existing methods than pull out a new private helper. The methods already exist, and the same cleanup is being done elsewhere, in `ChildScenePresenterImpl` and `FragmentSceneList`. Tests should pin down four things. A false `success` causes no refresh. A true `success` refreshes the topic status. A null callback does not crash. Completion is delivered on the main thread only while the view is alive.